On the home card deck, a banner item with no image (null or empty) can show another item's picture and still respond to taps with that item's click action, because the view is recycled. Such items should show a blank banner that does nothing on tap.

In the view holder's bind for HomeCardDeckAdapter, the banner is only touched when element.image is non-null and non-empty. In that case it renders the image into ivHomeBanner and sets a click listener. Otherwise the bind does nothing to the view. The comment even states that rendering and the click handler are skipped. Since the holder and binding are reused, a recycled ivHomeBanner keeps the drawable and listener from whatever element it last showed. The result is a wrong picture and a tap that opens the wrong target.

I'll add a fallback branch to the same let chain using ?: run. It clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). I'll also update the comment to say that the banner is cleared. I won't restructure this into an if/else, because the takeIf/let chain already expresses the condition and an elvis branch fits it. One caveat: if renderImageInView loads asynchronously, a pending load could still land after the clear. That is worth checking. A test should bind an element with an image, then rebind the same holder with a null image and again with an empty string. It should assert that there is no drawable and that the view has no click listener.